Several places in the app carry misspelled or vague identifiers that make the code harder to read and search. In this file, two upload tasks hold tracking data in a variable called `string`. The route lookup names its route id `routId`. The trip-completed dialog on CustomWidgets is `customDiaolg`. The same typos (`Diaolg`, `Diable`, `intialize`, `vehcilel`) and generic names (`davData`, `dbConnVar`, `urlString`) show up in other activities, and RouteListActivity's log TAG names LoginActivity. I'd like these names corrected and made descriptive across the app, with no change in behaviour.

In this file, the task that sends all tracking data and the task that sends alight data both put the result of the database helper call (`getAllTrackingData` or `getAlightTrackingData`) into a local named `string`. They post it under the form key "result" to the "insertTripDetails" endpoint and print it. After the alight upload, when the server's result value is 0, the code calls `cwObj.customDiaolg()` to show the trip-completed dialog. The FCM lookup reads `args[0]` into `routId` and sends it as "route_id". None of these names is wrong at runtime. `string` says nothing about the contents, and the others are plain misspellings that make grep unreliable.

I rename the locals to `trackingData` and `routeId`. I keep the wire keys "result" and "route_id" exactly as they are, because the server depends on them and only the Java names are at fault. The dialog call cannot change on its own. `customDiaolg` is declared on CustomWidgets, so I rename it there to `customDialog` at the same time, along with its siblings `customBoardDiaolg`, `customDiaolgRouteActivity` and `customBoardScreenDiable`. RouteListActivity has its own `customDiaolg`, which I rename too, and I point its TAG at RouteListActivity itself.

The same cleanup applies in LoginActivity, with `intializeWidget`, `davData` and `vehcilel_Id`, and in CodeActivity, with `dbConnVar` and `urlString`. Any other caller of the renamed CustomWidgets methods probably lives in the boarding screens, and I still need to search the whole project for the old names, including reflection or XML onClick references, which the compiler would not catch. A dedicated test adds little here: a clean build plus a check that the posted keys and values are unchanged is what matters.